The composable that renders the posts list is named ViewSinglePostScreenContent, which suggests it shows a single post. That misleads anyone reading or navigating the code. It should carry a name that matches the PostsScreen it belongs to, so its purpose is clear.

PostsScreen takes a PostsViewModel. After requesting an interstitial ad, it hands uiState, onBack as navigateUp, and an addToFavorites callback to a stateless composable called ViewSinglePostScreenContent. That composable takes a PostsUiState, so it renders the posts screen, not one post. The name is probably left over from an earlier screen. It sends readers looking for single-post behaviour that isn't there. Renaming it to PostsScreenContent pairs it with PostsScreen, following the usual Screen/ScreenContent split. Only the name changes; the parameters, the ExperimentalFoundationApi opt-in and the body stay as they are.

The call site inside PostsScreen has to change along with the declaration. I still need to search the project for other references, such as previews, UI tests or other screens, because it is a public function and they would stop compiling. There is no behaviour to test. A successful build and any existing previews or UI tests still passing are enough.